When a response sets only a session cookie for a host the jar has never stored, the cookie jar still writes preferences for it. That can disturb cookies already kept for other hosts. Session cookies from a new host should leave persisted state alone, and stored cookies for other hosts must survive.

Today the save loop in b_2 builds a key from the cookie name plus domain. Only persistent cookies go into the in-memory map, urlCookies, which is keyed by host. The write to the SharedPreferences editor, which stores the host's key list and the "cookie_" entry, is guarded by !urlCookies.isEmpty(). So once any host is in the map, a session cookie for a different, unknown host still triggers that write. That host's key list is probably built from a map entry that does not exist. The guard checks the wrong thing. It should ask whether this host is present, so I'll change it to urlCookies.containsKey(url.host()).

I could instead check cookie.persistent() right there. But the map membership already reflects that choice and also covers hosts that hold earlier persistent cookies. Whether the write block reads urlCookies.get(host) further down still needs a look. The test should save a persistent cookie for one URL, then reopen the jar and save "TEMP=1" as a session cookie on another host. It should assert that the other host loads nothing and the first still loads exactly one cookie.